ChatRoomViewModel and RoomAnchorViewModel each carry identical copies of the microphone start, voice-channel join and chat-timer code. Any fix to one copy has to be made by hand in the other, and they can drift apart. There should be one shared behaviour that both view models use.

Right now LantaRenViewModel declares startMicrophone, joinVoiceChannel and showCountdownAlert as abstract. ChatRoomViewModel and RoomAnchorViewModel both override them with the same bodies. startMicrophone starts LantaRenRecordAudioService and opens the local microphone with AudioQuality.DEFAULT. joinVoiceChannel launches a coroutine that calls roomManager.takeSeat and then starts the microphone. showCountdownAlert turns the elapsed milliseconds into m:ss, clamped at zero, and puts it in noticeState. The two copies differ only in their doc comments ("the user" versus "the anchor").

I'll move these bodies into the base class as open functions. That keeps the override points for a subclass that needs something different, which an abstract-plus-copies setup only pretends to offer. The base probably already has access to getApp, prayerState, roomManager, viewModelScope and noticeState. The base file needs the TUIRoomDefine import; I still need to check that Intent and LantaRenRecordAudioService resolve there. Once that's done, I'll delete both subclass overrides. A test should pin the timer format, such as 0:05 and 1:00, and check that a future startTime gives 0:00.